The past-winners list for Tambola shows stale data as you scroll. A winner with no name keeps the name from whichever row the view was recycled from. A prize with no image keeps the previous row's prize picture, or gets one from a load that finishes late. Each row that does have a prize image also sets up a fresh image loader, which wastes memory and threads on long lists. Every row should show only its own winner's name and prize image, and scrolling should stay light.

In getView, the holder pattern reuses row views. tv_name is set only when getName() is non-null, so a null name leaves the recycled text in place. For the prize image, every bind with a non-empty getPrizeImage() builds a new Picasso through Picasso.Builder, with a listener that prints load failures, and loads into iv_prize. When the URL is null or empty, nothing touches iv_prize. The old bitmap stays, and any request still running for that ImageView can land on it later. Building a Picasso per bind is also costly, because each instance probably brings its own cache and executor.

I'll keep one Picasso as a field on the adapter and build it lazily on the first bind that needs it. That keeps the failure-logging listener without repeating the construction. Building it in the constructor would also work, but lazy creation means a list with no images never creates one. For the empty-URL branch I'll cancel any request on holder.iv_prize, but only if the instance exists, since otherwise none can be running. Then I'll set the drawable to null. The null-name case gets an explicit empty string. The getPrizeName() line stays as it is and still prints "null" through string concatenation. The prize-image changes stay inside the existing try, so the later profile-picture step is unaffected.

To test this, recycle a row that has an image and a name into one with an empty URL and a null name. The ImageView should end up empty and the TextView blank. Across many binds, only one Picasso instance should be built.